The address tests do not reach the address list the way a user does. They start the list page directly with a plain intent, because the logged-in mine tab used to fail to open. They also click buttons, rows and switches programmatically, and that works even when the view is hidden or covered. A broken 收货地址 entry on the mine tab, or a control the user cannot see, would therefore go unnoticed. The tests should open the list from the main screen's mine tab and press only controls that are actually on screen, as the other feature tests do.

Right now `openList()` builds `AddListAct` straight from Robolectric with no intent extras. Its comment explains why: the logged-in mine tab did not open, because of `MyNewFragment`'s layout. Every test in the file goes through this helper, so none of them proves that the mine tab's 收货地址 row exists, is visible, or starts the list. The rest of each test then drives the screens with `performClick()`. That call fires the listener no matter what, so a button that is `GONE`, under a dialog, or outside the window still counts as tapped.

The after-sales tests now open their screens from `MainAct` through `rb_my` and then the entry row, and they press views with a helper that is shown-aware. `EvaluateOrderTest` now reaches its screen through the 待评价 list instead of a hand-built intent. That tells me the mine tab opens under the test runner, so the workaround here can go. I want this file to follow the same path so the suites agree on how a page is reached.

Inside `openList()` I'll build `MainAct` and tap `rb_my`. Then I'll wait until `ll_shouhuodiz` is non-null and shown, because the fragment fills in after the tab switch. Next I clear the activity's pending started intents and tap the row, then `follow(main, AddListAct.class)`. The clear matters because the main screen or the tab switch may already have queued other starts. Without it, `follow` could pick up the wrong intent. `AfterSalesTestSupport.toEvaluate()` does the same for its entry.

I won't add a separate test for the entry row. I'll keep the existing method name and route it through the real path instead. Every address test then checks the entry at no extra cost, and the call sites stay as they are.

The other change is to swap each `performClick()` for `tapShown(...)`. That covers the list row in `edit()`, the default-address `SwitchButton`, the delete and save buttons, `tv_bottom`, `et_district`, the dialog's 确定 button, `iv_go_map`, `et_address`, the map's search box, and the empty state's 新建收货地址 button. Judging by its name and how the other suites use it, the helper probably refuses a view that is not shown before it taps. That is the guarantee I want. For the list row I already wait until the text is visible, so the row should be laid out by then. For the 确定 dialog button I wait until it exists before tapping. Some tests call `openList()` twice, such as `again = openList()`. Each call builds a fresh `MainAct`, which is fine. The earlier `AddListAct` instance is still kept and checked for refreshed rows, so that behaviour does not change. `follow`, `followForResult` and the `rows` assertions stay as they are.

The tests should pin down three things. First, the mine tab's 收货地址 row becomes visible for a logged-in user and its tap starts `AddListAct`. Second, each control a test presses is actually shown at that moment, so a hidden save button or switch fails the test instead of passing quietly. Third, the existing outcomes still hold through the new path: the default label moves after a switch, deletes and saves update the list, the map pick fills the address, and a new user gets a default first address. Setting text directly on `EditText`s can stay, since that is not a tap.